The source-software prereq checks misreport their own outcomes. When a session context lookup fails, the rule still comes back as an ordinary result instead of "not executed". Remote-command failures in the existence check vanish from the reported details. Shiphome validation is handed the wrong directory. A prereq-kit extraction error on one node is forgotten once a later node succeeds. An unreadable products.xml still counts as valid. A missing UI bean or node listing crashes the check. Kit-prereq creation can run while another thread holds the shared prereq lock. The copied unzip binary is world-writable. A properties stream is never closed. Results should reflect what actually happened.

In checkExistence, and in the other rule methods in this class, each catch for OipcrExecuteRuleException, OipckUnknownKnowledgeSourceException, OipckKnowledgeSourceException, OipckNoReferenceSpecifiedException and OipckUnknownBuilderException sets oipcrResult to OipcrResult.getNotExecutedResult(e). Execution then falls through to the line that rebuilds oipcrResult from resultDetails. So the not-executed status is always thrown away, and the caller gets an empty or partial detail list. The two remote-command catches in checkExistence have a related problem. Each builds a local OipcrResult that is overwritten the same way, and never puts its resultDetail into resultDetails, so the failure is silently dropped. I could keep a flag and skip the rebuild. Returning directly from the lookup catches is simpler, though, and matches what those catches already mean. For the command catches, appending resultDetail to the shared list is the fix that survives the rebuild. I'll reword the comments around the rebuild so they stop saying it happens on every path.

checkExistence passes sourceShiphome as the fourth argument to isSHValid, in both the shared and unshared branches. It also passes sourceShiphomeWithPlatform, so that slot is probably meant to be the platform directory name, and platformDirName is already in scope. I'll check the parameter name in isSHValid to confirm before switching both call sites.

In the prereq-kit push, kitDir is built from uibean.getSessionId() with no null check, so a missing bean throws before any result is recorded. I'll make kitDir null when uibean is null, make file_kit null in that case, and guard the exists check, so a missing bean falls into the existing no-kit handling. Further down, the loop over nodes resets anyError to false after each successful unzip. That erases an error recorded for an earlier node, so that reset has to go. checkDirEmpty-style code prints result.getResultOnNode(node).getOutStr() before the null check that follows. A missing node result therefore throws before the method can treat it as non-empty. The print needs its own null guard. In checkProductXmlValidity, the SAXException and IOException catches add a FAILED detail but leave retval alone, so the method can still report the file as valid. Both catches should set retval to false.

There are two concurrency issues. In the kit-prereq path, the comment says createKitPrereqs runs after the synchronized block closes, so two threads can zip and copy kitprereqs.jar at the same time. I'll move the call inside the block, keeping the prereq-only cleanup after it. The fallback in pushKitPrereqToNodes calls createKitPrereqs with no lock at all. I'll wrap it in synchronized on PrereqLock.getPrereqLock(), which is probably the same lock the first path uses. That needs a quick check, and so does the absence of any nested acquisition that could deadlock.

The unzip binary copied into initSetup is chmod'ed 777. It only needs to be executable, so 755 is enough, and the comment has to say the same. In isShiphomeOK, propFis is opened to load deployer.properties and never closed. A finally block that closes it, logging any IOException, covers both the normal path and the early return true in the catch.

Tests should pin several things down. A session lookup failure must produce a not-executed result, not an empty one. A RemIfException in the existence check must show up as a FAILED detail. A two-node run where the first unzip fails and the second succeeds must still report the error. A malformed products.xml must make the validity check return false. A null uibean must not throw. With several nodes all valid, the existence check should still return one PASSED detail per node.